The grid handover result screen, which shows the outcome of a handover review, no longer builds. Its code refers to view names that do not match the IDs in its layout, including the shared toolbar's back icon and title. It also shows error toasts through a helper with an unclear name instead of the utility library's normal short-toast call. The screen should build and behave as before: it shows the review status, grid, previous housekeeper, times and reasons, and shows or hides the review time, reject reason and resubmit button according to the status.

Right now `initView` wires the back button through `binding.titleLayout.back` and sets the title through `binding.titleLayout.titleText`. The resubmit button is `binding.reinitiate`. The data-filling method writes into fields such as `examineStatusText`, `gridNameText`, `oldHousekeeperText`, `handoverTimeText`, `reasonText`, `applyDateText`, `examineDateText` and `rejectReasonText`. It toggles `examineDateLayout`, `rejectReasonLayout` and `bottomLayout`. None of these match the IDs the layout now generates, so the binding class has no such fields and the activity fails to compile. The failure event with code 2147483644 calls `k0.G`. That name is unclear. The library's documented short toast is `ToastUtils.showShort`, and a short toast suits a failed-request message.

The mismatch is only in naming. The binding is generated from the layout, so each name in code has to be the view ID. I map every reference to the view it clearly means. The toolbar becomes `toolbar.backIcon` and `toolbar.titleText`. The resubmit button is `submitVerify`, and the status icon and text are `statusIcon` and `statusName`. The detail values are `gridName`, `oldHousekeeperName`, `handoverTime`, `handoverReason`, `applyTime`, `reviewTime` and `rejectReason`. The containers are `reviewTimeItem`, `rejectReasonItem` and `submitLayout`. I still need to check each ID against the layout so that no field lands on the wrong view. The date fields matter most, because `applyTime` and `reviewTime` must not be swapped.

The other fix would be to rename the layout IDs to fit the code. I don't want that. The launching handover screen and the house chooser are moving to the same toolbar names, `backIcon` and `titleText`, so the layout names look like the current convention. Toolbar names are still not uniform everywhere, though. The memo tag editor uses `toolbar.backButton`, so I can't assume one include for every screen and must check each layout.

Behaviour should not change. Each getter is still guarded by `this.entity != null`. When the entity is null the texts get null, and `rejectReason` falls back to "暂无". The reason logic still prefers the typed reason and falls back to `getReasonChs()`. In the status branches, 2 hides the review time, reject reason and submit area. Status 3 shows only the review time. Status 4 shows all three, and only a rejected result gets the resubmit button. The icons and colours #FF34C5FF, #FFFFD333 and #FFFF922D stay as they are. Any status other than 2, 3 or 4 leaves the colours and visibilities at their layout defaults. The renaming leaves that as it was, and I only note it as existing behaviour.

Other files need the same treatment. The handover launch screen, the house chooser and the memo tag editor have the same kind of stale toolbar and view names, and they also use `k0.G`. The handover launch screen's picker imports likewise need readable builder and listener classes. I should search the project for any remaining `k0` import or stale binding name, because the build won't pass until all of them are gone.

A test should check that the activity builds and inflates. Then it should feed entities with status 2, 3 and 4 and check the icon, the text colour, and which of `reviewTimeItem`, `rejectReasonItem` and `submitLayout` are visible. It should check that each text field shows the matching entity value, especially the apply and review times. It should check that tapping `submitVerify` still returns to the launch screen and that the back icon finishes the activity. Finally, it should post the failure event and confirm the loading dialog closes and a short toast shows the event message.